The milestone screen misbehaves in several ways. After switching estimates, the old rows can stay on screen. "Save for later" after a failed upload stores nothing, because the pending entries are gone by then. The category request always sends a fixed sample client instead of the real client. A refreshed token saves the wrong token type. A failed token refresh leaves the progress dialog spinning and never offers offline saving. The estimate spinner closes before the estimate response arrives. A save that throws fails silently. Entered data should never be lost, and the screen should always reflect what happened.

Several separate faults sit in one fragment, and each one loses data or misleads the user. I want to fix them together. I start with the estimate switch. When the estimate changes, the code clears mile_param_post and estimate_detailsLst_display, but the adapter is never told. The clear also runs inside a callback that may not be on the main thread. The RecyclerView can keep showing rows for the previous estimate, or see its backing list change underneath it. I will clear the display list and call milestone_adapter.notifyDataSetChanged() together inside runOnUiThread. mile_param_post does not back a view, so clearing it where it is now is fine.

"Save for later" is the worst case. A comment already says a copy of the pending items is kept in case the upload fails. The comments also say the save call clears mile_param_post on every non-success path. Yet the background thread loops over mile_param_post itself, so after a failure it finds an empty list and stores nothing offline. I could stop the save path from clearing the list, but the comments say every non-success outcome drops the pending entries, so they must be entered again unless saved offline. I would rather take the snapshot the comment promises. I copy the list into a final pending_params on the calling thread, before the thread starts, and loop over that copy. Copying there also means the thread never reads the live list while the other path is mutating it.

The token refresh has a plain copy error: token_type is written from getAccessToken(). It should come from getTokenType(). The refresh also ignores failure. When the response is unsuccessful or the body is null, it only shows a toast and leaves pd spinning. I will dismiss pd in both branches. When token_for is "save_milestone", I will also call alertOfflineDialog(), because a failed refresh means the save never happens and the user should get the same offline fallback. The comment about keeping dispatch in step with NoInternetConnectionDialog concerns the success branch, so the tag set does not change.

get_category sends a hard-coded "4" and "Sample Client". Every project's categories are fetched for that one sample client. I will pass the fragment's clientId and clientName instead. I still need to confirm where those fields are filled and that this happens before the category call runs.

In the estimate fetch, pd.dismiss() runs right after enqueue, and the comment there says so. The dialog therefore vanishes before any response arrives. I will remove that call and dismiss in onFailure. I need to check that onResponse dismisses on every one of its paths. If not, the spinner could now hang where it used to close too early. In the save path, the catch block only clears mile_param_post, so an exception leaves the user with no feedback. I will add printStackTrace and the same responseNotSuccessful toast. The toast comes from a Retrofit callback, which is probably on the main thread.

For testing, I want a case where the save returns non-success after two or three items are entered. Choosing "Save for later" must then write those items, minus any whose IDs already appear in item_ids. Switching estimates should leave the list visibly empty. A mocked refresh with a null body should dismiss the dialog and show the offline prompt only when token_for is "save_milestone". The stored token_type should equal the response's token type. The category request should carry the real client values.